The quarter-image animations misplace or mis-size pieces when the source bitmap is not square. The top-right quarter gets the bottom-left quarter's size and the reverse. Folding pivots also mix up width and height. Quarters should line up and turn about their true edges for any image shape.

In AnimationActivity the four quarter bitmaps get FrameLayout.LayoutParams, but the sizes are crossed. param1, which takes leftMargin = bmp.getWidth()/2 and so is the right-hand piece, is sized from bmpLeftBottom. param2, which takes topMargin = bmp.getHeight()/2 and so is the bottom piece, is sized from bmpRightTop. For an image with odd dimensions, or for quarters that are cut unevenly, those sizes differ, so the view frames do not match the bitmaps they hold. The fix is to size each LayoutParams from the bitmap whose margin it carries. I keep the margins as they are rather than deriving them from the quarter sizes, because the margins are already correct.

The same width/height mix-up appears in FoldingAnimation. bottomRight's pivotX uses getHeight()/2 and topRight's pivotY uses getWidth()/2, in both the start and the reverse setup, so those need swapping too. FlipVerticalAnimation also needs to create a fresh background view on each call. A test should use a non-square bitmap and check each quarter view's size and pivot.